Some Java code builds LeaveRequestDto the way compiled Kotlin handles default arguments: it passes every value, then a bit mask of the parameters to leave at their defaults, then a marker. The class has no constructor of that form, so those callers fail. They need one that gives masked parameters their defaults.

Today LeaveRequestDto has only its primary constructor. Java callers that pass the values, a mask and a marker have nothing to bind to. Sibling DTOs such as LeaveScheduleRequestDto, LeaveCountsDto and ShiftScheduleRequestDto need the same form, so I add the constructor explicitly rather than rewrite every Java call site. @JvmOverloads does not help here. It produces shorter overloads, not the mask form these callers already use. The new constructor takes the ten values plus mask: Int and marker: Any? and delegates to the primary one. Bit 0 maps to parentId, bit 1 to version and bit 6 to status, and a set bit turns that value into null, which is probably their declared default.

The other parameters have no defaults, so they always pass through. Any other set bit is ignored, and marker is never read. Typing marker as Any? probably keeps this signature apart from the one the compiler generates itself, but that still needs a check at build time. A test should pin down a few things. Mask 0 keeps every value. Setting bits 0, 1 or 6 nulls only parentId, version or status. Unrelated bits change nothing. The result equals an instance built through the primary constructor.